Several list item binders call setVisibility with raw integers such as 0 and 4. That hides intent and forces comments to explain the numbers. The calls should use the named visibility constants so readers can see at a glance which state each branch sets. Behaviour should stay the same.

In this binder, the icon lookup on iconImageView passes literal 0 in the branch that shows the icon. Both fallback branches pass literal 4. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, and also that INVISIBLE keeps the icon's space so rows stay the same height. The same habit runs through the other item binders and the workout button handler, which also use 8 for View.GONE. The numbers and the named constants have the same values, so this is a readability fix and not a behaviour fix.

I'll switch each call to View.VISIBLE or View.INVISIBLE. I'll trim the comment so it keeps only the point that matters, which is that INVISIBLE keeps the icon's space and rows stay the same height. I must keep INVISIBLE and not slip to GONE, or row heights would change. View has to be imported in this file, which still needs a look. No test should notice any difference. A quick check that hidden rows keep their height is enough.